The click listener that switches video quality in the TV player is named `selectRateListenner`, which is a misspelling. The same misspelling appears in the movie player. This makes the code harder to search and read, and the two players are inconsistent with normal naming. The listener should be renamed to a correctly spelled name in both activities, and player behavior must stay exactly the same.

In `VideoView_TV` there is a field `selectRateListenner` of type `View.OnClickListener`. It is attached to the five rate options in the quality popup: shd, hd, sd, ld and normal. When one is clicked, it closes the popup if it is showing and then handles the chosen rate. `VideoView_Movie` has a field with the same misspelled name that does the same job. Nothing is broken at runtime; the only problem is the spelling. I'm renaming the field to `selectRateListener` in both classes so that a search for the listener finds both places and the names stay parallel.

Because this is a pure rename, I change the declaration and every `setOnClickListener` call in the popup setup, and leave the listener bodies alone. The field has package-level access, so other code in the same package could refer to it. I still need to search the project for any remaining `selectRateListenner` references, including any subclasses. Compiling the project will catch any reference I miss. No new test is needed beyond checking that each of the five options still switches the rate and closes the popup.